In the switch-world wizard, saving the profile silently does nothing when only the secure-login or sensitive-content setting has changed. If the nickname is the same as the last one the server accepted, success is reported right away and no request goes out, so the user's new choices are lost without any sign of it. Any change to either setting should be sent to the server even when the nickname is unchanged.

Today `updateGwProfile` returns early with `updateGwProfileSuccess` whenever `mServerNickName` is non-null and equals `mNickName`. The existing comment admits this happens even when `securedLoginEnabled` or `showSensitiveContent` changed. The shortcut compares only the nickname because the view model tracks only what the server last accepted for the nickname, and nothing for the two flags. The fix is to track the flags the same way. I'll add `serverSecuredLoginEnabled` and `serverShowSensitiveContent`, both starting false to match the current defaults, and skip the request only when the nickname and both flags match. I could drop the shortcut and always send, but that would make a pointless request on every unchanged save. Mirroring the existing `mServerNickName` pattern fits the code better.

On success I record the flag values that were actually sent, not the fields read at callback time. The user could toggle a flag while the request is in flight, so I capture `sentSecuredLogin` and `sentShowSensitiveContent` into final locals before building the API call. That keeps to the existing rule of updating server state only on success, so a failed call is retried next time. One open point: if the flags are loaded from an existing profile at startup, the server copies probably need seeding there too, like the nickname. Otherwise the first save sends a redundant request; that needs a look. Tests should check four things: a flag-only change triggers a request, an unchanged state skips it, a failure leaves the next call sending again, and a toggle during the request is still sent afterwards.